Several detector and service classes use local names that hide what they hold. There is a misspelled "calender", generic "event1"/"event2" and "args0"/"args1", a leading-underscore "_maxRange", a field called "speed" that actually holds the owning detector, and a flag named "nowNavigating" that really means the service stopped normally. These names make the alarm, event-dispatch and restart logic harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change to behaviour.

In DetectorCloseness, the delayed-alarm path builds a Calendar named "calender". It sets the calendar to the current time, adds delayValue seconds and hands the result to AlarmManager.set with RTC_WAKEUP. In the else branch it cancels any delayed event, then dispatches EVENT_CLOSENESS_IS_FREE through a local called event2 and stores it in lastEvent. On registration it reads the sensor's maximum range into "_maxRange", registers the listener, and only afterwards copies the value into this.maxRange, which the underscore was presumably meant to distinguish. None of this is wrong at runtime. The names are just noisy, one is a typo, and event2 suggests an event1 in the same scope.

I rename these locals to calendar, freeEvent and sensorMaxRange. Plain "maxRange" would shadow the field and invite a later slip, so I avoid it. Every change is a local rename inside one method. The ordering stays the same in each case: cancel before dispatch, and register before assigning this.maxRange with lastEvent reset to null. No external API or stored value changes.

The same problem appears elsewhere, so I fix it there too. DetectorOrientation uses event1 in both branches, which becomes orientationEvent. SpeedLocationListener has a field called speed that holds a DetectorSpeed, and that reads badly right next to currentSpeedKmh, so it becomes detector. Its event1 becomes overLimitEvent. In AppService, args0/args1 become conditionsText/categoryName. nowNavigating becomes stoppedNormally, since it reads gServiceIsStoppedNormallyKey and the restart runs when that value is false. That misleading name was the worst of them. The preference keys stay untouched, so stored values keep working. There is no new logic to test. A compile plus the existing behaviour checks (alarm scheduled delayValue seconds ahead, the free event dispatched and recorded, the restart path taken when the flag is false) should still pass.